Rotating a photo on the crop screen can crash the app or leave it showing a broken image. This happens when the photo came from the in-memory bitmap cache, as when the screen is opened with a "type" extra, and also when the bitmap being rotated is the one currently on screen. The rotation frees the source image even though the cache or the view still uses it. Rotation should only free images that nothing else needs. The matrix this screen builds for itself should also be released when the screen is destroyed, and the save failure path should log its exception so failures can be diagnosed.

rotateBitmap creates a rotated copy with Bitmap.createBitmap and then calls recycle() on the source whenever it is not already recycled. The rotate click handler passes this.originalBitmap to that call on a background executor. When the screen starts with an empty path and a "type" extra, originalBitmap is BitmapCache.getCurrentBitmap(), so the object belongs to the cache. Recycling it breaks every later reader of that cache entry. The source can also be the same object as this.bitmap, which the view is probably drawing. Recycling a bitmap that is on screen causes a "trying to use a recycled bitmap" crash on the next draw.

The code already uses an ownership flag for the matrix, matOwned, so I will track the bitmap the same way. A new boolean records whether originalBitmap came from BitmapCache. It is set to true in the cached-load branch and set back to false once a rotation result replaces originalBitmap on the UI thread, because the rotated bitmap is ours. rotateBitmap then recycles only if the source is not recycled, is not this.bitmap, and is not cached. An identity check against BitmapCache would not work as well, because the cache may hold more than one entry. A flag set where we take the cached bitmap states the ownership directly. One edge case: on the first rotation of a cached image the source survives, and on later rotations our own intermediate bitmaps are freed. If the user rotates and editPhoto sets this.bitmap to the same object as originalBitmap, the this.bitmap check keeps it alive. That can leak one bitmap, but it does not crash.

matOwned is already set but nothing releases the mat in onDestroy. I will add a release guarded by matOwned and a null check next to the handler cleanup, so a mat built by editPhoto is freed and the mat from MatrixCache is left alone. The catch block in the save path currently swallows the exception before swapping in a compressed cached bitmap. I will add Log.e there. I will also adjust the comment on the rotate click handler to say the source "may" be recycled, and the comment on rotateBitmap to say the source is recycled only when it is not on screen and not a cached image.

Tests should cover three cases. Rotating an image opened through the cached path must leave the BitmapCache bitmap unrecycled. Rotating twice must recycle the intermediate bitmap we own. Destroying the activity must release only an owned mat.